The click listeners for the tweet composer and the tweet media view are hard to read and maintain. They reach into the tweet UI and composer classes through one- or two-letter names such as `a_2`, `b_2`, `d`, `a`, `y` and calls like `a()` and `b()`. Readers cannot tell what is being closed, toggled or played. These classes and members need descriptive names everywhere they are used, while click behaviour stays exactly the same.

Right now `ViewClickListener` uses its `kind` to decide what to do. For kind 1 it casts the composer's `y` field to `tweetcomposer.a_2.b_2` and calls `this$0.a()`, which closes the composer. For the default case it casts the target to `tweetui.a_2` and flips `d` between VISIBLE and GONE; any state other than VISIBLE, including INVISIBLE, becomes VISIBLE. Nothing is wrong with that logic. The problem is that none of these names say what they are. Comments already try to explain them, but comments drift, while real names are checked by the compiler.

So I'm giving the types and members descriptive names: a media view with a `detailView` and a `playback` that can play, pause and report `isPlaying`; and a composer controller whose callbacks expose `onTweetPost` and a `close`. I'm not adding comments or wrapper methods. Because this is a rename, every user has to follow: `ActionClickListener`, `TweetClickListener`, the constructors taking the tweet view, and the listener tests. Possibly other callers too, which still need a look. The existing test should keep pinning the behaviour: the detail toggle goes GONE and then VISIBLE, play/pause flips `isPlaying`, and the composer posts its text and then closes.